The card editor's composables and their restart blocks refer to callback and composer types by opaque short names (fs1, ds1, ot1), and call composer methods such as e0, f, h and U. Anyone reading or maintaining CardFaceField and its restart class cannot tell what is passed or invoked. The wanted outcome is to have these types spelled as the function and Composer types they are, consistently across the editor, with behaviour left unchanged.

CardFaceFieldRestart holds onValueChange as fs1 and onImeAction as ds1. Its invoke casts the incoming composer to ot1 before calling CardEditorKt.CardFaceField with updateChangedFlags(changed | 1). From the way they are used, fs1 is a one-argument callback, ds1 a no-argument callback and ot1 the composer. I am renaming them to Function1, Function0 and Composer. The signature of CardFaceField has to change in the same step as the restart class, otherwise the constructor, the fields and the cast no longer line up with the callee.

The same renaming has to reach the other restart blocks: CardSideFieldRestart, EditorMessageRestart, DetailsTopBarRestart (whose onConfirm becomes Function2) and CardEditorScreenRestart. It also has to reach the composer calls inside CardFaceField, such as startRestartGroup, changed, changedInstance and shouldExecute. I am leaving other short names like y03 alone for now, because their meaning is less clear.

This is a naming change only. The changed-flag arithmetic, the forced bit 0 and the argument order must stay exactly as they are. A good check is that the editor builds and that recomposing a face field still calls back with the same arguments and flags.